The high-nickel cost calculator sends the nickel-iron fields under the wrong request keys. The ferronickel price goes out as the nickel content, and the nickel-iron input goes out as the transaction price. The computed cost is therefore wrong. Each field should reach the server under its own key.

In CostHighNickelActivity, the request builder reads highnickelNickelIron into the "nietiechengjiaojia" parameter. That name reads as the nickel-iron transaction price. It also reads highnickelFerronickelPrice into "nietieniehanliang", which reads as the nickel-iron nickel content. The field names and the parameter names cross, so the two values reach the server swapped. The smallest fix is to swap the two getText sources back. "nietiechengjiaojia" then takes highnickelFerronickelPrice and "nietieniehanliang" takes highnickelNickelIron. I could instead rename the fields or rebind the layout ids, but that ripples into the view binding and the layout. The request keys are the contract with the server, so I leave them alone.

The other parameters, such as "shaojie", "qita" and "rmbhuilv", stay as they are. Double.parseDouble still runs on each field. Empty input behaves no differently than before, and whether that needs handling is a separate question. A test should type distinct values into the two fields, commit, and check that the stub server receives each value under its matching key. It should also check the resulting cost against the expected figure.